When a frequent search hits a phonebook entry whose number has a country code written without a leading plus sign, such as "0 (0) 5551234", the result is not formatted properly. It should come back as a clean local number that respects the configured maximum local length, like other numbers do.

The number formatting behind frequent search results probably assumes that the country code part starts with "+". When it strips or splits that part, a bare "0" is then either misread or makes the formatting fail. Without a way to reproduce it, a fix in the formatting would be guesswork. So I first want a test through the whole path: SearchController, then ReportSearchService over a QuickSearch row, with the local length read through reportSearchRepository.getMaxLocalTelLength(). That covers the real wiring and not just one helper.

For the setup, I sign in a user and grant both "frequent.search" and "phonebook". I replace the TelnoLocalMaxLen property with 9 so the limit is known, and search "Reception" with searchfor 1 and row_count 25. The test should pin the exact text1, " 005551234", including its leading space. The parenthesised "(0)" trunk part and the separators have to end up in that one predictable output, not only "some digits". Whatever the production fix turns out to be, it must make this exact string come out.